Pressing OK on the SQL options preference page fails when the default database product, version, or unload/reload data provider is not one of the items its combo offers. This happens when a stored default no longer matches any choice, or when someone types a value such as a newer version into the editable product or version combo. The settings are not saved, and on load the combo shows a generic placeholder instead of the stored value. Each of these combos should show what is stored, and whatever text it holds on OK should be saved and shown again on reopen.

Today each of the four combos gets its items and is then given a localized placeholder string through `setText`, for example `SQLOptionsPrefPage.DefaultDB2Product` or `SQLOptionsPrefPage.selectDefReloadProviderPref`. After that the code looks up the stored default and selects it: through `setProductComboSelect` and `setVersionComboSelect` for product and version, and through `indexOf` plus `select` for the providers. `performOk` reads each combo back with `getSelectionIndex()` and indexes `getItems()` with it.

That read-back is the failure. The existing comment in `performOk` says so: `getSelectionIndex` returns -1 when nothing is selected, and `getItems()[-1]` throws. A provider combo whose stored name is not among the items gets `select(-1)` and so has no selection. The product and version combos are created with `SWT.DROP_DOWN`, so they are editable, and text typed there that matches no item also leaves the index at -1. In each case the save breaks part way. The parser preferences are written and saved before the CME and data-preservation values, so they go through and the rest are lost.

One fix the code suggests is to guard each index and skip the write when it is -1. That stops the exception, but it quietly throws away a typed version and keeps an invisible stale default. That is wrong for a combo the user is allowed to type into. Another is to add the stored value to the item list, but that mixes real choices with leftovers. I'd rather treat the combo text as the value. On load I set the text to the stored default, not the placeholder, and then do the same selection as before. When the value matches an item, it is selected. When it doesn't, `select(-1)` probably leaves the text alone, so the stored name stays visible. I'll update the provider comment to say so. In `performOk` I store `getText()` for version, product, unload provider and reload provider. A chosen item, a typed name, and an unmatched stored value then all round-trip the same way.

The terminator combo stays index-based. It is read-only and always has an item selected, so its index is never -1. I'll rewrite the top comment in `performOk` to explain that split, not the old failure.

Edge cases: if a user clears an editable combo, an empty string is stored. That is probably no worse than before and can be looked at on its own. The placeholder message keys may now be unused, so the properties file needs a look. I should also check that `getDefaultDatabaseProduct`, `getDefaultDatabaseVersion` and the two `DataPreservationManager` name getters never return null, because `setText(null)` would throw.

For the test, the workbench test's `change` helper only selects an existing item. I'll give it an overload that types text into the combo found by an item instead. The new case finds the version combo by its "V9.7" item, types "V10.5", presses OK, reopens the page, and expects the combo text to read "V10.5". That covers both the save and the load-time display of a value no item offers. The cleanup must reset `CMEDemoPlugin.DEFAULT_DATABASE_VERSION_PREF` and save, so the typed version doesn't leak into other tests.